The network-change callbacks in ConnectionChangeReceiver carry an unexplained "2" suffix, and so do several dispatch helpers in the push dispatcher. These names are confusing to subclass and call. They should read plainly, so the abstract hooks and helpers say what they do without a stray numeral.

ConnectionChangeReceiver tracks a connected flag. When the active network goes from disconnected to connected, it calls the abstract onNetConnected2. On the reverse transition it calls onNetDisconnected2. The "2" has no clear meaning, and it does not match the log text in NetworkChangeReceiver, which already says onNetConnected() and onNetDisconnected(). I'm renaming the two abstract methods and the two call sites to onNetConnected and onNetDisconnected. The transition logic stays exactly as it is, so behaviour does not change.

Because these are abstract, every subclass has to be renamed too, or it will no longer compile. NetworkChangeReceiver is one. Any other subclass in the project still needs a check. While I'm at it, I'm doing the same cleanup in PushMsgDispatcher: dispatchToSingleService2, dispatchToMultiService2, getLocalMsgCenterPackageNames2 and the msgType2 parameter. The callers in AppPackageCallback and MsgCenterCallback change with them. A compile of the whole project is the real check. A test could also confirm that a connect-then-disconnect sequence fires each hook once.